The meeting ID field and other single-line Chime text fields do not get proper text input. Their input type names a variation with no input class, so keyboards may not treat them as text fields. Separately, text set with the cursor at the start can lose a character to the space-deletion handling. Both fields should accept and keep text reliably.

The single-line setup in ChimeEditText, and the meeting ID view through setInputType, assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits stay at zero, so the keyboard probably does not treat the field as normal text at all. I need to combine the variation with TYPE_CLASS_TEXT. That keeps the intended effect: no suggestions or auto-correction, and the text stays readable. Other places that set this variation alone may need the same fix and still need a look.

In the formatting watcher, the code compares lastFormattedText and the new text with spaces stripped. If they match, it assumes the user just deleted a separator and also drops the character before the cursor. That guess only makes sense when the cursor sits past a character. When text is set with cursorPos below 1, for example a programmatic set that leaves the cursor at 0, the same-digits test still passes, and the code wrongly trims a character. I will also take the text as it is when cursorPos < 1, rather than reworking the whole separator logic. Tests should check two cases. Deleting the space in "12 34" at cursor 2 still gives "134" with the cursor at 1. The same digits arriving with the cursor at the start stay intact.